The gallery's long-press menu on a picture has no way to send that picture to another app. Users want a share option in the menu. It should open the system chooser, and the receiving app should get the actual photo as a JPEG image. Today the photos ship inside the app's packaged assets, and other apps cannot read them there. The feature only works if the shared link resolves to the picture's real bytes, and a link to a picture that does not exist should fail cleanly.

Long-pressing a thumbnail opens a context menu titled "Picture" as an AlertDialog. It probably offers only the wallpaper action now, in group 1 with item id 2. The photos are assets under FOLDER, named in the Gallery204133_photo_files array. An ACTION_SEND intent needs an EXTRA_STREAM Uri that the receiving app can open, and asset paths don't give one. So I need a content provider that maps a Uri path, minus its leading slash, to an asset and returns it through getAssets().openFd(). I could instead copy each picture into a cache file and hand that out through a file-based provider. Serving the asset directly avoids the copy and any cleanup. Query, insert, update and delete can be no-ops. getType returns image/jpeg to match the intent's type.

For edge cases, openFd throws an IOException for a missing asset, and I rethrow it as FileNotFoundException so resolvers see the usual contract. openFd also needs the asset stored uncompressed. JPEGs probably are, but the build settings still need a look. The provider has to be registered in the manifest under the authority com.welrotro.gunswp.provider.FileAssetProvider. The share item gets group 3 and item id 2, the same id as wallpaper, so the selection handler must switch on the group.

The test long-presses cell 2 and checks the title, the two items and their group and item ids. It then clicks share, unwraps the chooser's EXTRA_INTENT and checks ACTION_SEND. It also checks that the streamed bytes equal the asset, and that opening none.jpg throws FileNotFoundException.